Our list adapters extend and call the multi-type library through opaque names such as `me.a.a.e_2`, `h.a.a.e_2` and `i.a.a.e_2`, with methods all called `a`. This makes the code unreadable, and it is unclear which `a` registers a type and which sets items. The adapter base class should use the library's real package and its descriptive API, consistently across the project, so adapters are maintainable.

In this file, `MultiTypeAdapter` extends `me.a.a.e_2` and overrides `a(List<?>)`. That override is effectively setItems: it detaches the callback from any previously observed `ObservableList`, attaches `mListCallback` to the new one, and then passes the list up. `addItemType` calls a two-argument `a(clazz, BindingItemAdapter.create(layoutId))`, which is really type registration. With one name covering both, a reader can only tell them apart by arity. The same base class shows up elsewhere under `h.a.a` and `i.a.a` packages, so the codebase is inconsistent as well as obscure.

I'm pointing the superclass at `me.drakeet.multitype.MultiTypeAdapter`, renaming the override to `setItems`, and making the calls `super.setItems` and `super.register`. Because the subclass shares the simple name, I use the fully qualified parent name and no import. The override must match the library's `setItems` signature exactly. If it doesn't, the `@Override` annotation makes the build fail rather than letting the observable wiring silently stop running. Every other subclass and call site (`ObservableListAdapter`, `LayoutBindingAdapter`, the activities) needs the same switch, or the build breaks on mixed types. A test should check that setting an `ObservableList` and then replacing it detaches the old callback, and that edits to the new list notify the adapter.